Tracking events on AccessPointEvent pass the access-point identifier (the numbered position within a resource key, such as 3 for the queen-heart area exposure on the live-end page) through a method that reads like a counter. The name misleads readers and risks misuse. Calls should state plainly that they set the access point.

On the live-end page, the two queen-heart exposure events (the rated-list area and the rated members) build an AccessPointEvent with resource key "SFQueenHeart". They pass 3 and 4 through recordCount. Those numbers are not counts. They identify which access point fired, and the real quantity (the list size) goes in setExtInt1. The same misuse runs through the builder's other callers: the other queen-heart points 1, 2 and 6, welfare, voice mic, the topic bar, red packets, and so on. So the method name itself is the problem. Fixing one call site would not help.

I am renaming the builder method on AccessPointEvent to setAccessPoint and updating every caller. I am not adding an alias next to it, because keeping both invites the same confusion. Each caller keeps the same numeric value, description and ext fields. Whatever send path it uses (report, send, commit, upload) stays untouched. Call sites in files I have not opened still need a search so the build stays clean. A test should check that an event built with setAccessPoint(3) carries access point 3 in its payload, exactly as before.